The bus station detail page has a "nearby" button, but it cannot open the nearby search centred on the station. Today the nearby search can only be started from the POI detail page. Tapping the button on a station should open the same nearby search page, centred on that station and showing the station's name.

Right now NearbyClick.openNearby takes only a CellPoiDetail. It reads currentPoi to do several things: it sets the SearchCenterCache centre, sets ShowHintFlag, closes any CellSearchArround already on the stack, and starts CellSearchArround with the POI name as the "address" extra. The station detail page has its own location and stationName, but no currentPoi, so it cannot reuse this flow. I would rather not copy the cache, hint and back-stack handling into a second place. So I'll add an overload that takes any Activity plus a GeoPoint centre and a display name, and have the CellPoiDetail version delegate to it. That keeps a single code path for both pages.

The station page needs a click listener that passes a copy of location and stationName. Its location is currently built with longitude and latitude in the wrong order, which would put the nearby centre in the wrong place. That needs fixing too. A test should pin down that opening nearby from a station sets the cached centre to the station's latitude and longitude and passes the station name as "address". It should also check that the POI detail path behaves as before.